The feed detail screen announces feed updates, such as a view change or a failed praise rollback, through broadcasts that any installed app can receive. These updates, which carry feed data, should reach only our own app's components. The in-app behaviour must stay the same: the feed list still refreshes and the praise state still rolls back.

In FeedDetailFrament there are three places that build an Intent with action "feed", attach a "type" list and a "feed" Serializable, and call mContext.sendBroadcast. The first sends the viewed feed, mViewFeed. The other two are praise-failure paths that add "feed_praise" to the type list, send mFeed, then call setPraise and show a toast. None of these intents names a target package, so the system delivers them to any receiver on the device that registers for "feed". Other apps can therefore read the feed object.

The smallest fix is to call setPackage with mContext.getPackageName() on each intent before sending. Our own dynamically registered receivers still get the broadcast, and delivery becomes limited to our package. LocalBroadcastManager would also keep the data in-app, but it is deprecated, and switching to it would mean reworking every receiver. I still need to check that no receiver for "feed" lives in a separate package or uses a manifest declaration that depends on an implicit broadcast. A test should confirm that the sent intent's package equals the app package and that the feed list still reacts to both the view and the praise-failure broadcasts.